The input filter on the apply-for-live screen strips underscores and hyphens from what the user types, so names or handles such as "my_room" or "live-01" get silently altered. These two characters should be kept while everything else is filtered as before.

stringFilter builds a negated character class and replaces every match with an empty string. Only ASCII letters, digits, and a list of ASCII and full-width punctuation count as allowed. The underscore and the hyphen-minus are not in that list, so they are treated as disallowed and removed. That is why user input containing them comes back changed.

I'll add `_` and an escaped `\-` (written as `\\-` in the Java string) to the allowed set, right after the digits. I escape the hyphen so it cannot be read as a range between its neighbours. Writing it explicitly is clearer than relying on placement at the start or end of the class. The rest of the class, including the bracket escapes and the full-width symbols, stays exactly as it is. Spaces and letters outside a–z and A–Z are still stripped, and the result can still be empty.

A test should check that "a_b-c" passes through unchanged. It should also check that spaces and other disallowed characters are still removed, and that no unintended range has been opened, for example that "." and "/" behave as before.